The click router still reaches into the browser and web-view activities through cryptic members (a static `e`, a static map `A`, a method `g()`). Those activities now expose readable names. The router's close-button cases should keep working against the clearer activity API and stop depending on unclear fields.

In `ClickListenerRouter.onClick`, case 15 reads `EvmetoBrowserActivity.e` into a local that is never used, then finishes the activity. Case 16 reads the static `LinkedHashMap` `EvmetoWebViewActivity.A` into a local and calls `g()` on the target. The web-view activity's members are probably being renamed in the same effort, to `sessionActivities` and `closeWebView()`. If so, these references no longer compile and need updating. I drop the dead read of `e` entirely rather than renaming it, since the local `browserValue` is unused. For case 16 I keep the static read, because touching the class may still matter for its static initialisation. I type it as `Map`, so the router does not depend on the concrete map class. The `LinkedHashMap` import goes and `Map` replaces it.

What still needs a look: whether `EvmetoBrowserActivity.e` is referenced elsewhere. A test should pin down two things. A click routed with selector 15 finishes the browser activity. Selector 16 invokes `closeWebView()` on the target.